On the profile screen, if I pick a company from the suggestions and then edit the company field before saving, the profile keeps the name of the company I picked instead of the text I typed. What I type in the field should be what gets saved.

In AutoCompleteCompanyInputView, selectedItem is null until a suggestion is picked. Once set, nothing clears it, and its own comment says so. The text watcher's onTextChanged only calls manageClearButton. So getCurrentSelectedCompany keeps returning the old pick after the user renames or clears the text. The profile save probably prefers that company over the raw text, which is how "Oak Studio" gets lost behind "Cedar Labs".

I'll clear selectedItem inside onTextChanged whenever the current text no longer equals selectedItem.Name. I compare against the name rather than clearing on every change, because choosing a suggestion itself writes the name into the field and triggers the same callback. Clearing unconditionally would wipe the pick the moment it is made. Typing back the exact name won't restore the pick, which is acceptable. I'll update the getter's comment to match. The test should pick the only suggestion for "ced", type "Oak Studio", save, and assert that CompanyName is "Oak Studio".